Our view models turn coroutine failures into UI state through a shared error handler. The same concept goes by many names: `handle`, `handler`, `coroutineHandler`, `createHandler`, `createExceptionHandler`, `exceptionHandler`. `ErrorCallback` is invoked as both `callback` and `handler`. This makes call sites inconsistent and harder to read. We want one name for each concept, used the same way everywhere.

In SettingsViewModel, every launch passes `errorHandler.handle { ... }` as its coroutine context. The lambda sends a snackbar side effect from a fresh coroutine, updates `mutableState`, and in `requestSettings` also calls `onError.callback(it)`. Other view models reach the same handler-building behaviour through differently named members, and `MyCardsViewModel` already uses `exceptionHandler`. `DeleteAccountViewModel` already calls `onError.handler(it)`. So I'm settling on `exceptionHandler` for building the handler and `handler` for invoking an `ErrorCallback`. Adding aliases alongside the old names would keep the drift going, so I'd rather have a single name.

In this file the change is purely a rename. Each lambda body keeps its logic: the nested `viewModelScope.launch` for `channel.send`, the `loadingGridCatalogMode = false` reset, and `loading = false, error = true`. The old names probably get removed from the error handler and `ErrorCallback`. I still need to check that, along with every remaining caller, since other files change too. Compilation catches any caller I miss.

A test should pin down that a failure in `requestSettings` still emits `ShowErrorSnackBarEffect` and leaves the state with `loading = false` and `error = true`.